The order views in the core UI module still look up colours and strings through the shared `ColorIds` and `ResourceIds` indirection, and through an `extensions` helper package. That ties the module to a resource layer it should not depend on. I want these views to use the module's own generated resources, plus whatever helpers it legitimately uses, for the border, link, primary and secondary text colours and for the note format string. Their appearance and behaviour must stay exactly as they are now. This matters so the module can build and evolve on its own resources without the shared lookup tables.

Right now OrderDetailedProductView resolves its colours and strings through `ColorIds` and `ResourceIds`, using `getColor`, `dpToPx`, `getStringFormatted` and `setDebouncedClickListener` from the `extensions` package. The image border comes from `ColorIds.imageBorder`. The footer name colour switches between `textLink` and `textPrimary`, and the link colour is used only when the row is pressable and `displayMode` is `DETAILS_WITH_PRICE` or `PROGRESS_WITH_PRICE`. The description uses `ResourceIds.productNoteFormat`. The sibling views (ProductOptionsView2, DeliveryTimeView, PromoCodeView, CustomItemView) are moving off these same tables in the same pass, so this file should follow the same pattern rather than keep a one-off mapping.

I'll import the module's `R` and point each lookup at `R.color.image_border`, `R.color.text_link`, `R.color.text_primary` and `R.string.product_note_format`. For colour resolution I'll use `getCompatColor` from `com.ixbevex.coreui.utils.extensions`, which is what ProductOptionsView2 uses. For `dpToPx`, `getStringFormatted` and `setDebouncedClickListener` I'll use the `app.card` versions. Those overloads need a check: `getCompatColor` has to be callable both in the view's own scope and on `binding.footerText`, and `app.card.getStringFormatted` has to accept a TextView receiver with a format argument. The resource names also need to exist in this module's values, with the same values as the old ids, or the look changes.

Nothing about behaviour should change. The clickable and price condition stays as it is. A null description still clears the text, and a blank one still sets text but hides the view. The border keeps a 4dp radius and `borderSize` 0. A test should pin down three things: the footer colour for pressable versus non-pressable rows across the display modes, the formatted note text, and visibility for null, blank and non-blank descriptions.